In the comments screen, pressing send clears the comment box at once. If the request then fails, the typed comment is gone and the user has to write it again. A failed send should give the text back. Also, the Firebase listener should be detached when the activity is destroyed, so it does not outlive the screen.

Right now the send handler clears `writeComment` before calling `mStatus.sendComment`. That is on purpose, per the comment: a repeated send press finds empty text and sends nothing. But the `onErrorCall` callback is empty, so a failed send throws the text away. I don't want to move the clearing into the success callback, because that would bring back double sends. So I'll copy the text into a `SpannableStringBuilder` just before clearing it. Copying matters because `getText()` returns the live Editable, which `setText("")` is about to empty. The copy also keeps any spans, which probably matter for the mention tokens this activity handles. On error I put the text back only if the box is still empty, so I don't overwrite a new comment the user started in the meantime.

Separately, the listener is already removed on the existing teardown path, but I'll also remove it in `onDestroy`, behind the same null checks. A test should check three things: a failed send restores the original text, a failed send does not overwrite new input, and a successful send leaves the box empty.